The tip tests cover refusing a bad tip on a ride and charging a tip after the ride. Nothing checks the default tips offered to the rider, which should follow the type of the rider's saved tip (percentage or amount). Nothing checks that an amount over the limit is refused without being saved. The Google Pay case is also confusing: it starts a Google Pay tip with a cash payment method and still expects success. I want coverage that pins the offered default tips and clarifies the Google Pay case, so regressions in what riders see and pay get caught.

The suite has two jobs. It checks that a ride's tip, whether an amount or a percentage, is refused past its limits before the server is asked, and that a valid one is written into the booking's tipInput. It also checks the tip paid after a ride through ProcessTipPaymentUseCaseImpl. In that second test a single cashTip request, with a cash PaymentMethodResponse, is used for both processPayment and startTipGooglePayPayment. The test expects the first to be Result.Error(null) and the second to succeed and charge 3.0. That passes, but it reads as though Google Pay accepts a cash method. The test also puts "card-7" into SELECTED_PAYMENT_METHOD_ID before building CreditCardIds. Neither the cash path nor the Google Pay path probably reads that, but I should confirm before I drop it.

I'll rewrite that test around a small tip(amount, paid) helper that builds a DomainProcessTipRequest for booking "b-1". The cash case asserts that processPayment is an error. The Google Pay cases use PaymentMethodTypeV2.googlePay: 3.0 succeeds and is charged, and a null amount is an error. The assertions are the same as before, but each one now describes a real scenario. I'm not changing the use case, only what the test says about it.

The gap is the default tips. FetchDefaultTipValuesUseCase takes a TipRepository over the user settings repository and a TipValuesFactory. I'll exercise it through component.userSettingsRepository rather than a fake, so the test covers the same settings storage that the amount provider writes to. I'll drive it in this order. With nothing saved, fetchTips should be a Result.Error with the message "Problem fetching current tip". After saving a TipInput with a PERCENTAGE of 15.0, the offered amounts should be 5, 10, 15 and 20.

The second half ties the limit to storage. CurrencyAmountProvider, built with AmountLimits over the application and the same settings, should return an ErrorOutcome for 500.5. The earlier test already treats 500.01 as over the amount limit, so 500.5 is clearly past it. After that refusal the offered values must still be the percentage set, which proves nothing was saved. Converting 4.0 should give EmptyOutcome, and the offered values should switch to the currency set of 1, 3, 5 and 10. So one test pins three things: the offered tips depend only on the saved type, a refused amount leaves storage untouched, and a valid amount switches the type.

The values helper wraps fetchTips in its own runBlocking, so it can be called inline in assertions. It casts to Result.Success, so a failure shows up as a cast exception at the right line. The first, empty-settings check has to run before anything is saved. It also depends on the signed-in user starting with no saved tip, which I should check holds after the Before setup. I'll tidy the imports as well, putting org.junit.After in alphabetical order next to the new ones. I'll update the class comment to say the file now covers what is refused, what is sent, and the default tip.

Other tests move alongside this. The payment method rules test uses a Google Pay method as its "not a saved method" example. New tests cover the payment method list rows and when the post-ride tip screen opens. Those belong to their own files and don't affect the assertions here. What these two tests must pin down is the error message with no saved tip, the exact percentage and currency lists, that an over-limit amount changes nothing, and that cash refuses while Google Pay charges only a non-null amount.